The mediator records ad reports (fills, refills, impressions, clicks, rewards, closes, show failures, revenue), but they only pile up in local storage and never reach the server. They need to be delivered. When the mediator starts, reporting should become active: stored reports get sent to the reports endpoint in batches, and each batch is removed from storage once the server accepts it. Failures should be retried later. The server must receive each report with its kind identified, so it can tell them apart.

Today MediatorInitializer registers a runtime polymorphic adapter only for RawAdNetworkAdConfig, keyed on the ad type. It then sets up the holders and schedules the config and default-waterfall tasks. Report is a sealed hierarchy, and ReportManager persists it in a PersistedList under "ad-reports". Without a registered polymorphic factory, Moshi cannot read a Report from storage back into its concrete subtype, and it cannot serialize a List<Report> for a POST body with a discriminator. Also, nothing forces ReportManager to be built at startup, so its wiring never runs.

I'll register RuntimeJsonAdapterFactory.of(Report::class.java, "type") alongside the existing config factory. It maps each subtype to a server-side label: FILL, REFILL, IMPRESSION for Initial, VERIFIED_IMPRESSION, CLICK, REWARD, CLOSE, SHOW_FAILURE and REVENUE. Using the same factory style as the ad-config one keeps the Moshi setup in one place. This is better than per-subtype adapters, which would lose the type when stored as a list of the base type. ReportManager's init block subscribes the fill and refill mappers and the send scheduler. So at the end of initialization I call ReporterProvider.get() to create it eagerly. Otherwise fills occurring before the first impression would never be reported.

Elsewhere, NetworkConfigService gains a postReports call with an app-id header. ReportPosterTask chunks the stored reports into steps of 100 and removes the accepted ids. The labels are a contract with the server, so a test should round-trip every subtype through the configured Moshi and assert each "type" value. It should also check that reports already persisted can still be read back.